Opening the customers' address map from the day's visits and leaving it right away, before its short wait for the addresses' points ends, can crash the app. The wait runs for up to about three seconds in the background. When it ends, the code that places the points still runs against a map and view that are already destroyed. Leaving the map early has to be harmless. The background wait should stop once the screen is gone.

In CustomerAddressMapShowFragment an Observable on Schedulers.io() polls until latLngs holds one point per address plus the current position. It stops early if list is null. It gives up after 300 polls of 10 ms. Then it emits a signal, and the HttpSubscriber handles that on the main thread. Nothing ties this chain to the fragment's lifecycle. If the user pops the fragment during the wait, the emission still arrives, and onSuccess touches the map and binding after destroy. That is probably the crash.

I'll bind the chain with bindUntilEvent(FragmentEvent.DESTROY), using the rxlifecycle4 FragmentEvent, so it is disposed at destroy and onSuccess never runs on a dead view. The loop also needs to stop burning the io thread, so I'll check emitter.isDisposed() in the exit condition. Disposal can interrupt the subscribing thread. With Thread.sleep that interrupt would throw out of the lambda after disposal, and the error would go to the global RxJava error handler, which may crash the app. SystemClock.sleep swallows the interrupt, so the next poll sees the disposal and exits quietly. Calling onNext after disposal is a no-op, so leaving the loop through the same branch is fine.

The test should open the map from the visits list, pop it at once, wait past the roughly three seconds, and check two things: the visits fragment is on top again, and no uncaught exception reached the default handler. In that setup no addresses resolve, so the full wait runs.